The licence section's profile-tracking events pass visibility data under the parameter names `totalNumberOfVisibleEmployerNodes`, `totalNumberOfVisibleContactNodes` and `isDisplayedSectionVisible`. These no longer match the reworked tracking event model. The delete, add/edit and section-state events need to report the same values under the event's current fields so licence tracking compiles and stays consistent with the other sections.

Each of the three licence tracking calls in `LicenceTracker` currently passes the values `t` and `c` as node counts. The add/edit event also passes `isValid` as `isDisplayedSectionVisible`. The event's shape has changed elsewhere: visibility is now expressed as `visibilityLevel`, approachability as `isApproachable`, and the section flag as `isValid`. The old named arguments therefore no longer line up with the model. I keep the same values and only rename the named arguments to fit the new fields. Where `t` and `c` are computed also still needs a look, because their meaning may no longer be a plain count.

Using positional arguments would be fragile given the mixed parameter list, so I keep named arguments. The delete and section-state calls get only the two renamed visibility fields. The edit call gets all three. Other trackers probably need the same treatment, and I should check them. A test should confirm that each licence event carries `t`, `c` and, for edit, `isValid` in the right fields.